The promotions model and related model classes tag their fields with `o.SerializedKey`, an annotation of unclear origin. Their JSON keys, including alternates like "AllPromotions" and "bestPromotionId", should map reliably onto the fields, so promotion data and split-APK info parse correctly.

Today `PromotionsData` marks `allPromotions`, `minReducedEntryFee` and `selectedPromotionId` with `@SerializedKey`, giving a primary key and an alternate for each. Where that annotation comes from is unclear. A Gson-based parser probably ignores it and falls back to the Java field names. If so, the capitalised alternates and `bestPromotionId` never bind, and `SplitApkConfig`'s "armv8", "armv7" and "x86" keys would not reach `armV8SplitInfo` and its siblings. I will switch to Gson's own `@SerializedName` and keep every `value` and `alternate` string exactly as it is, so the intended mapping stays the same. I am not renaming the fields to match the JSON, because `SplitApkConfig` relies on names that are independent of the fields.

The same import swap is needed in every model using `o.SerializedKey`. The list element type `PromotionObject` also needs to exist as a Serializable class. I should confirm the Gson dependency is on the classpath. Tests should check that "bestPromotionId" and "AllPromotions" populate their fields, and that an absent `minReducedEntryFee` stays null. They should also check that a missing promotion id leaves `selectedPromotionId` at `Integer.MIN_VALUE`, and that "armv8" fills `armV8SplitInfo`.